The food search list item binding no longer fits the shared base class that list bindings now use. It still extends the old recycler base and reads fields under their old names, so it does not line up with the base that now holds the recycler, container and text views and the stored model and presenter. The item should build against the current base and bind exactly as before, so the food search list keeps showing its items and titles.

Right now `RecyclerItemBinding` extends `RecyclerBaseBinding`. `setListModel` and `setListPresenter` store into `mListModel` and `mListPresenter`, then set a dirty bit inside `synchronized (this)`. The presenter setter sets 0x8L. `executeBindings` reads and clears `mDirtyFlags` under the same lock and copies the two m-prefixed fields into locals. The base it has to sit on holds the model and presenter as `listModel` and `listPresenter`, and holds its views as `recyclerView`, `container`, `emptyText` and `titleText`. This class expects other names for those views.

I could rename every view reference across the binding body. Instead I'll add private final fields under the names this class already uses, each set from the inherited field. The rest of the body then stays as it is, and this matches what the header item binding does with its base. Java runs instance initializers after the super constructor, so the inherited views are already assigned when these aliases are read. In `executeBindings` the reads have to be written as `this.listModel` and `this.listPresenter`, because the locals share those names and would otherwise shadow the fields. The locking and dirty-bit logic stay untouched.

One mapping needs a look against the layout before I rely on it: `valueText` and `subtitleText` both point at `titleText`, and `title` points at `emptyText`. A test should set a model and a presenter, run pending bindings, and check that the recycler and text views receive the values. It should also check that a set made during a rebind is still applied on the next pass.